Three places in feelingFragment fetch a stored health value (temperature or weight) into a local variable with the bare name `obj`. That name says nothing about what the variable holds, so the surrounding fallback rules are harder to follow than they should be. Those rules are: non-Float values become a default, nulls leave the previous value, and the loop stops only on a positive reading. Please give these locals a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today each of the three spots calls healthFragment.getValueByMasque with a date and a mask key, "tmp" or "wgt", and stores the result in a local Object called `obj`. In the current-date path, a non-null result is cast to Float into temperature, and a failed cast falls back to 36.6f. A null result leaves temperature unchanged. In the two backward loops over dates, a non-null result is cast into weight_pregnant or temperature_pregnant, a failed cast gives 0, and the loop breaks once the value is non-null and positive. The comments already explain these rules, but `obj` hides that the variable is the raw stored value, not yet converted.

I'm renaming the local to `storedValue` in all three places. That matches the wording of the existing comment, "A stored value that is not a Float…". It's a pure rename within block scope, so nothing outside these blocks references it. I'm not pulling the repeated lookup, cast and fallback into a helper, even though the code invites it. The fallbacks differ (36.6f versus 0), and only the loops use the positive-break condition, so a shared helper would need parameters and would put behaviour at risk in a change meant only to improve readability.

I need to check each use inside the try/catch and in the break condition so that no reference to `obj` is left behind. Another `obj` elsewhere in the file is probably unrelated and stays as is. Tests should pin down the unchanged behaviour. A stored Float is taken as is. A non-Float becomes 36.6f or 0. A null keeps the prior value. The loops continue past zero or null entries and stop at the first positive reading, with index 0 always checked.